dbDatetimeToStringDate fails on several common ISO-8601 timestamps. It rejects values with negative offsets such as "-05:00", a trailing "Z" for UTC, and values without fractional seconds. Such timestamps come back unparsed instead of as a Date. The method should accept all of these forms so date fields populate correctly.

Right now the method rewrites only a trailing "+HH:MM" offset to "+HHMM", so SimpleDateFormat's Z pattern can read it. It then tries patterns in order. The only offset-aware pattern requires milliseconds. So "-05:00" never has its colon stripped and fails. A trailing literal "Z" is also not an RFC 822 zone that Z accepts. "2020-01-01T10:00:00+0000" without a fraction matches nothing that keeps the zone. I'll widen the regex character class to [+-] and map a final "Z" to "+0000". I'll also add a no-millis 'T' pattern with Z right after the millis one.

Normalizing the input keeps the Z pattern instead of switching to X, which matches the existing approach. Order does not matter between the two 'T' patterns: the millis pattern need not stay first. The "Z$" replacement runs after the offset rewrite and only touches a trailing character, so plain "yyyy-MM-dd HH:mm" inputs are unaffected. Tests should cover a positive offset, a negative offset, "Z", and a no-millis value. Each should resolve to the same instant.